Font constants such as FONT_SMALL, FONT_MEDIUM and FONT_LARGE live on TokenKind, a class whose name says nothing about fonts. TokenKind also has overlapping aliases (listFont, buttonFont). Screens and list components should instead get their fonts from one clearly named home with a single naming scheme, so UI code is easier to read and maintain.

Right now HomeScreen sets its ItemList2's font and builds each ListItem row with TokenKind.FONT_MEDIUM. Other UI code pulls fonts from TokenKind in the same way. BaseScreen draws the title bar with FONT_LARGE, and some screens use the extra names listFont and buttonFont. Those look like they duplicate FONT_SMALL and FONT_MEDIUM. Keeping fonts on an unrelated class makes every screen depend on it. I'm moving the font constants into a dedicated Fonts holder and changing every user in one pass. I'm not adding more aliases, because that would keep the confusing names around.

The listFont uses become Fonts.FONT_SMALL and the buttonFont uses become Fonts.FONT_MEDIUM. Before I fold them in, I should check that those two aliases really pointed at the same Font instances. Otherwise the friend list, ItemList2's default font and the pager text would change size. HomeScreen needs only the two FONT_MEDIUM references swapped. Any file I don't update will break the build, so a full compile is the real check. A quick visual check of the home menu, header bar and soft keys should confirm that text heights are unchanged.